The parameter names in the RMI stub for cluster members do not match the meaning of the values passed through them. The names describe things the arguments are not. In `assemble`, the first `long` is labelled as a tunneling delay and a list is labelled as warnings. In `nextSamples`, the two `long`s are labelled as a sequence id and a timeout. Anyone reading or debugging the remote calls is misled about what goes over the wire. The stub's parameter names should describe the actual arguments, with no change to behaviour, argument order or method hashes.

The stub extends `RemoteStub`, and each method packs its parameters into an `Object[]` and passes it to `ref.invoke` along with a fixed method hash such as `7250274060173551315L` for `assemble`. Primitives are boxed on the way in, as in `new Long(...)`, `new Integer(...)` and `new Boolean(...)`. Results are unboxed on the way out, as in `((Integer)_result).intValue()` and `((Boolean)_result).booleanValue()`. The local parameter names play no part in any of this. Only the position of each element in the array matters, and the hash together with the parameter types decides which remote method is called. That makes a rename purely cosmetic at runtime, but it matters a great deal for anyone reading the stub.

Many of the current names contradict what the values are. In `assemble`, the parameters are called `tunnelingDelay`, `RDM`, `workloads`, `observers`, `size` and `warnings`. From the call's shape I read them as an id, the master manager, the member list, the inet addresses, the original member count and the observers. The name `observers` therefore sits on the wrong slot today. `nextSamples` takes `sequenceId, timeout` where the values are a timestamp and an id. `predestruct` calls its flag `bFinal` where it means redeploy. `moveProcessesToWorkload` passes `tids` and `isPrivate` where the values are process ids and a recurse flag. `rejoin` uses `SIMO` and `IA`, and the size-change methods use `mgtds` for what is a map of sizes. The correct names probably come from the interface or implementation class, so I will cross-check each one there before committing to it.

I am choosing to rename the parameters in place rather than add comments or wrapper types. The parameter name is the first thing a reader sees, and comments would only sit beside names that stay wrong. Reordering parameters is out of the question because callers and the remote skeleton rely on positional order. Changing any types would alter the method hashes and break wire compatibility.

The main edge case is keeping each array element in the same position as before. In `assemble` the fourth and sixth elements are still cast to `(Object)`. After renaming, those casts must land on `inets` and `observers` respectively, because the rename shifts which name occupies each slot. The boxing wrappers have to stay on the same slots: `Long` on the first, `Integer` on the fifth. For `nextSamples`, the order `timestamp` then `id` must match the order in which the implementation reads its arguments. If I only guessed at that order, I could write names that look right but are swapped. The hashes, exception handling and return casts remain untouched.

Nothing else should need to change. Java callers bind by position, and no reflection on the stub's parameter names should exist. It is still worth a quick search to confirm that nothing reads parameter names. I also need to check the interface declarations to confirm they already use these names, so that the stub and the interface agree.

On testing, there is no behaviour change to assert. The useful check is that the project still compiles and that an existing remote round-trip still works. A focused test could invoke `assemble` and `nextSamples` through the stub with distinct values in every slot, then confirm the implementation receives each value in the intended parameter. That pins down the positional mapping that the new names now describe.